The default-call-mode dialog in settings shows the saved mode as selected. But pressing OK without tapping a row resets the setting to the first option, so users silently lose their choice. The other single-choice dialogs for call mode and network/codec have the same fault. Separately, sharing the app is never recorded, so the push "shared/not shared" tag can't be right.

In this file the default-call-mode dialog preselects the stored call_fastcall index through setSingleChoiceItems. The ChoiceOnClickListener's which field, though, starts at 0 and only changes when a row is tapped. The OK handler reads that field, so confirming without a tap reports row 0 even though another row looks selected. I'll give the listener a constructor that takes the preselected index and pass it the parsed call_fastcall value. That value is already read into aaa, so the construction just moves below that read. I prefer this to having the OK handler fall back to the stored value, because the listener stays the single source of the choice. The same class pattern appears in CallChoise3 and Set_ZhiBo, and they need the same fix. Set_ZhiBo should seed from netchoise_id, netchoise_intid and bmchoise_id.

After oks.show in the share method I'll set Used_SHARE to true. HomeTabHostAcitivity currently tags "已分享" when that flag is false, so that condition has to be flipped. Tests should pin down that OK alone keeps a non-zero preselection, and that tapping row 0 still saves "0". They should also check that sharing sets the flag and that a fresh user is tagged "未分享".